Only the login flow has tests today. The main screen (welcome dialog, navigation drawer, settings, new-quote button), the history screen, and the background work (daily alarms, the jobs they schedule, notifications, home-screen widgets) have none, so regressions there go unnoticed. I want Robolectric tests that drive these screens and background paths as a user or the system would, with quotes served by the local test quote server. The "offline" case must also really leave the app unable to reach any server, not just report no network, so that the error paths are exercised honestly.

The shared test base already holds the pieces the login tests need. There is a `QuoteApiServer` in `quoteApi`. A `@Before` hook makes paused AsyncTasks run inline, and `idle()` drains the main looper. `goOffline()` clears the active network info on the shadow `ConnectivityManager`, and `start`, `follow` and `logIn` open activities. That is enough to reach the main screen once, but not to check what it shows, work its dialogs and drawer, look at stored quotes, or see which alarms got set.

Going offline is the weaker spot. Nulling the network info only fools code that asks `ConnectivityManager` first. Any request that skips that check would still reach the test server and quietly succeed. The app's HTTP traffic goes to the local server through the JVM proxy settings, so I'll make `goOffline()` also point `http.proxyPort` at port 1, which is closed on this machine. Any attempted fetch then fails the way a dead connection would. Because system properties outlive a single test, the `@Before` hook has to set `http.proxyPort` back to `quoteApi.getPort()` every time. Otherwise one offline test would break every test after it. I still need to confirm that the proxy host points at this machine wherever the server is set up. I'm choosing this over adding a configurable base URL to the app, because the app stays untouched and the tests run against the real networking code.

For the new test classes I'll add small helpers to the base class. They read better than repeated casts:
- `firstStart(name)` logs in and returns the `MainActivity` that follows.
- `prefs()` opens the app's preferences through `MainActivity.PREF_NAME`. I need to check that this constant is visible from the test package.
- `db()` builds a fresh `DBHandler` at version 1, the same way I expect the app does.
- `latestDialog`, `dialogMessage` and `press` cover the dialog on top.
- `text` reads a `TextView` by id.
- `drawer` fires a navigation menu item through the `NavigationView`.
- `settings` opens the Settings entry and clicks a list item by index.

Each helper that taps something calls `idle()` afterwards, so callers see the settled state.

`alarmFor(receiver)` searches the shadow `AlarmManager`'s scheduled alarms. It matches on the component class name in each PendingIntent's saved intent and turns the first match's trigger time into a `Calendar`. It returns null when no alarm targets that receiver, which lets a test assert that an alarm was cancelled or never set.

There are a few edge cases. The dialog helpers cast to `AlertDialog`, so any dialog on top that is not an `AlertDialog` would fail loudly, which I'd rather have than a silent mismatch. `alarmFor` takes the first matching alarm. If the app ever set two alarms for one receiver, that would hide the second. `settings` depends on the item's index in the list, so reordering the settings list will break those tests.

The tests should pin down several behaviours:
- The first start shows the welcome message, enables all topics, stores one quote, shows it, and sets the daily update alarm for 23:59:59.
- The new-quote button stores and shows a quote.
- Firing the update alarm runs a periodic job that fetches from an enabled topic, clears `requestError` and re-arms both alarms.
- The history screen lists stored quotes newest first.
- At least one offline test shows that nothing is fetched when the server can't be reached.